The CP main bottom sheet has three problems. First, it subscribes to the "voiceMatchToPlaymateSource" bus event with a lambda and never unsubscribes, so the helper leaks after its fragment is destroyed and keeps writing to a dead instance. Second, when the tag request returns empty or missing data, parsing the list crashes the cast to ArrayList. Third, when the playmate tag is added after the tabs already exist, the tab strip and pager are not rebuilt, so the new tab does not show up correctly. All three should be fixed so the sheet is stable across repeated opens and sparse server data.

In initHelper the helper registers an anonymous lambda on the LiveDataBus channel "voiceMatchToPlaymateSource" with observeForever, and that lambda sets pendingSource. Because the lambda is not kept anywhere, it cannot be removed later, and onDestroy only removes the updateTabsTask callback from the viewPager. An observeForever subscription holds a reference to its observer until it is removed explicitly. So every time this helper is created, another observer is added that captures the helper, and the helper is never released. My fix is to keep the observer in a private sourceObserver field, typed as Observer<Any?> so it matches how the existing lambda casts its value to String?. I pass that field to observeForever, and in onDestroy I call removeObserver on the same channel. I am not switching to a lifecycle-aware observe call, because I would have to check that ownerFragment's lifecycle is the right scope. Explicit removal matches how onDestroy already cleans up after itself.

In the tag request's onSuccess, the result of JSON.parseArray is cast straight to ArrayList<RoomTag>. If the "data" string is null or empty, parseArray probably returns null, and the cast then throws. I will wrap the result in an elvis operator that falls back to a fresh ArrayList<RoomTag>. The code after that point appends the "关注" attention tag, so an empty response still gives a usable list with that tag in it.

The third issue is in the path where type equals 1 and the playmate tag does not yet exist. There the code calls addPlaymateTag and then only notifyDataSetChanged on cpRoomAdapter. A FragmentPagerAdapter-style adapter often does not pick up an inserted page properly, and the tab titles are never refreshed. When cpRoomAdapter is already set, meaning the tabs have already been built, I will clear the tabs and reset their titles from tags, using the same -2 argument. I will then create a new CpRoomAdapter on ownerFragment's child fragment manager and attach it to viewPager. Finally I re-wire the tab click listener and select viewPager's current item, or 0 if there is none. I still need to check that clearTabs drops the old click listener rather than adding a second one. I also need to check that handing the pager a new adapter on the same child fragment manager does not bring back stale fragments.

Tests should cover three things. The bus observer count must go back to its baseline after onDestroy. An onSuccess call with null data must produce only the attention tag and not throw. Triggering the playmate addition after the tabs are built must leave the tab count equal to tags.size.